When a user is signed in through autologin, the bill history screens do not tell the backend which kind of login the user has. The history is fetched as if it were a normal login, so results can be wrong. Both bill-history fetches should send the login type.

In BillsHistoryDataProvider, an idType value is worked out before the history call and set to "autologin" in the autologin case. Yet repository.getAllBillHistory is called with only userId and customerInformation.eUsername!!, so idType is never passed on. The same gap is in the second flow, the one that also stores the server's total outstanding amount. The server can't tell the login types apart, which is the likely reason autologin users see wrong history.

The fix is to pass idType as a third argument at both call sites. The repository method probably needs a matching parameter that it adds to the request, and that still needs a look. I don't want the repository to work out the login type on its own, because this provider already does it. The non-null assertion on eUsername stays as it is. A test should check that the repository receives "autologin" for an autologin session in both flows, and the non-autologin value otherwise.